PointUtils turns double results into float by boxing them through Double.valueOf(...).floatValue() in distance and length. That needlessly allocates an object on hot geometry paths, and it reads awkwardly. These methods should do a plain primitive narrowing with identical results.

Right now distance computes dx and dy as floats, passes dx*dx + dy*dy to Math.sqrt, wraps the double result in a Double via Double.valueOf, and then calls floatValue. The private length helper does the same with v.x and v.y. The wrapper adds nothing. floatValue on a Double is defined as the same narrowing conversion as a (float) cast, so swapping in a direct cast keeps every result bit-for-bit identical, including NaN and infinity. It also drops a possible allocation per call in code that is probably called often during drawing.

Nothing else in this file has to change. The same cleanup applies in EyeglassFrame, where viewport dimensions are parsed with Double.valueOf into a double. Double.parseDouble returns the primitive directly and throws the same NumberFormatException on bad input. A test should check that distance and length return the same values as before for ordinary points, for zero-length vectors, and for very large coordinates.